The shared WQY Microhei font family in the theme package is named `WqyMicrohei`, in PascalCase, like a type. That breaks Kotlin property naming conventions and probably trips the lint rules. It should follow lower camelCase, and every call site should keep working with no visual change.

The theme package exposes the font family as `WqyMicrohei`. UI text across many composables imports that name and passes it as `fontFamily`. This includes the feedback resolution confirmation label, which draws in the caller's statusColor at 13.sp with SemiBold weight, as well as the image-crop labels, diary trash labels, the Pro billing item and the chat image viewer button. It is a value, not a type, so Kotlin convention wants `wqyMicrohei`.

I could add a deprecated alias to keep both names, but that leaves two spellings in use. Renaming cleanly is simpler, since every usage is internal to the app. So I rename the declaration in the theme and update each import and `fontFamily =` argument to `wqyMicrohei`. Sizes, weights and colours stay as they are. No behaviour changes, so the compiler is the real test. A full build will confirm no stale `WqyMicrohei` reference remains in files I haven't opened yet.